Several screens call the pull-to-refresh layout, the popup builder and the status-bar helper through one-letter method names such as refreshLayout.b(), refreshLayout.c(), a(...) and .g(). From the call site you cannot tell whether a line finishes a refresh, finishes a load-more, disables load-more or shows a dialog. In the video screen this hides what happens on error, on results and at setup. These calls should use the libraries' ordinary descriptive methods, with behaviour exactly as it is now, so the refresh and dialog handling can be read and reviewed safely.

In VideoActivity, bindListeners registers the refresh callback through refreshLayout.a with a cast to OnRefreshListener. Both the onError path and handleVideoResult stop the spinners with refreshLayout.b() and refreshLayout.c(). initRecycler calls refreshLayout.b(false), and the delete dialog is opened with a trailing .g(). The toolbar is passed to ImmersionBar with .b(toolbar). The hard part is that one letter means different things depending on the arguments. On the refresh layout, b() finishes a refresh but b(false) turns load-more off. On ImmersionBar, b(toolbar) sets the title bar, while elsewhere b(false) sets dark status-bar font. So I map each call by its full signature, not by its letter.

The mapping is a(OnRefreshListener) to setOnRefreshListener, b() to finishRefresh, c() to finishLoadMore, b(false) to setEnableLoadMore(false), the popup's g() to show, and ImmersionBar's b(toolbar) to titleBar. I keep the OnRefreshListener cast on the lambda. It was the only thing that told the overloads apart, and it costs nothing to leave in. I do not rename ImmersionBar's .a(R.color.translucent).a() chain in this pass. I have not pinned those two calls down with confidence, and they still need a look before anyone renames them. The same renames are needed in the other screens that use these libraries, such as the event-bus register, unregister and post calls and the XPopup animation and custom-view calls. Each of those has to be checked the same way.

Nothing should change at runtime. Both indicators must still be finished on error and on every result, including an empty page, and load-more must stay disabled on this screen. A check should cover pull-to-refresh success and failure, with the spinner stopping in both cases. It should also check that tapping the thumbnail still shows the delete dialog and that the toolbar still sits below the status bar.